The car API's return types mark the payload, and the list elements, as nullable. Examples are `BaseResult<ArrayList<CarInfoBean?>?>` and `BaseResult<Any?>`. Callers therefore need null checks on results that are in practice non-null. These types should match the non-null style used by the other Retrofit interfaces so that the network layer types data consistently.

Three methods in `CarApi` declare nullable generic type arguments. These are `getCarList` returning `BaseResult<ArrayList<CarInfoBean?>?>`, `getCarDetailInfo` returning `BaseResult<VehicleLicenseBean?>`, and `setDefaultCar` returning `BaseResult<Any?>`. The bank card, oil card and order interfaces are being aligned on `BaseResult<T>` with non-null `T` and non-null elements, so the car API should follow the same convention. That way a shared request helper can treat the payload type uniformly. I am tightening only the type arguments. The `@Query` id parameters stay `String?`.

The risk is that Kotlin adds no runtime check on a generic type argument. If the server returns null `data` or null array entries, the mismatch shows up at the point of use, not at parsing. I still need to check that the backend never does this for these endpoints, or that the wrapper handles missing data. Callers of these three methods probably have `?.` or `!!` that will now give warnings or need cleanup. A test should feed a normal car list and a detail response through the request path and confirm the elements come out non-null.